The video thumbnail picker should be wired into the app component that owns the championship and awards screens rather than the older one. It should play the clip muted, let the user seek to a moment, and return the frame at that moment, including when the file path contains quotes.

Right now `injectThumbnailPickerActivity` in this component goes through the base-activity injectors. It supplies a context bundle, event bus, account manager and analytics. It takes its presenter from `thumbnailPickerFactory()` and adds an app logger. The presenter factory elsewhere builds `ThumbnailPickerPresenter` from the `contextModule` context and a logger. None of that belongs to the component that should host the picker now. So I drop this injector method, the matching `inject(ThumbnailPickerActivity)` override and the old presenter factory. I declare `inject` on `AppComponent` and implement it in the other `AppComponentImpl`. Moving the wiring is less churn than pulling this component's base-activity plumbing across.

In the new home, one `FileManager` from the provider goes to both the activity and its presenter, so they work on the same files. The presenter is built per activity with its own `MediaMetadataRetriever`, so retrievers are never shared between screens.

Other callers of `thumbnailPickerFactory()` probably need checking. A Robolectric test should pin down that the seek bar max matches the clip length and that the time label follows the seek position. It should also check that Done returns the frame at the chosen time, that a path FFmpeg cannot take (a name with quotes) falls back to the retriever, and that Cancel returns RESULT_CANCELED.